The points-goods details screen's presenter no longer builds against its activity. It reaches the screen's cover image, title, price, money and web view through Java-style getter calls. After a successful exchange it also calls startActivity on itself rather than on the screen. It should fill the details and open the exchange-success screen exactly as before, and compile cleanly against the Kotlin activity.

On a successful details response (code 0), the presenter loads the cover with Glide, sets the title, price and money texts, and feeds the description HTML to the web view. It does all of this through view.getMImgCover(), getMTvTitle(), getMTvPrice(), getMTvMoney() and getMWebView(). The activity is Kotlin, and those members are probably Kotlin properties. From Kotlin code, a Kotlin property has to be read as a property (view.mImgCover), because its generated getter cannot be called by name, so these calls do not resolve. The exchange branch calls startActivity(ExchangeSuccessAct.newIntent(view, title)) unqualified. The presenter is a BasePresenter and most likely not a Context, so the call has to go through the activity: view.startActivity.

I could add explicit getter functions to the activity so the presenter keeps its old calls. That would only add boilerplate. Switching to property access is the idiomatic fix and matches how the activity already reads mTvPrice.text. It is also how ShortVideoPresenter now uses isShowTabView. Behaviour should not change: the same fields get the same data, and the null base URL and the integer price parsing stay as they are. The check is that the module compiles. Then an item's details should fill all the fields, and a successful exchange should reduce the cached balance, toast, and open the success screen with the item title.